ActionRunnable still relies on the project's own Checks helper from kotlinutil for a null check. Related code is dropping its own check helpers for the standard Kotlin runtime equivalents. The wanted outcome is that ActionRunnable uses the standard runtime check as well, with the same not-null behaviour as now.

In the polling branch of ActionRunnable, after the early return, the code takes poll.queue into a local queue. It asserts non-null with Checks.checkNotNull from kotlinutil, then casts target to TaskRunner. The helper is a project-local wrapper. Other code, such as SplashActivity, is moving from its own checks class to kotlin.jvm.internal.Intrinsics. So ActionRunnable should use Intrinsics.checkNotNull too, and the kotlinutil import can go once nothing here uses it. Other callers of kotlinutil.Checks elsewhere in the project still need a look.

The one-argument Intrinsics.checkNotNull throws when given null. I should confirm that kotlinutil.Checks.checkNotNull threw the same kind of exception, so the error seen when poll.queue is null does not change. The null path is the edge that matters. A test should run the poll with a null queue and pin the exception, then run with a present queue and check that the TaskRunner path proceeds as before.